BookDao and the request helpers still depend on the old string helper `StringUtil` and other old utility names. The codebase is consolidating on the renamed shared utilities. BookDao should compile against the new string helper, and `delete(bookId)` should still skip empty ids.

Right now `BookDao.delete` guards its SQL with `StringUtil.isNotEmpty(bookId)` before it runs "delete from book where book_id = ?". The project is moving its utilities to new names, and the other callers are being switched to `StringUtils`, `DateUtils` and the like. So this DAO needs to point at `StringUtils` as well, or it will break once the old class goes away. Keeping a thin alias class for the old name would also work, but that leaves two names for one thing. A straight rename of the import and the call keeps things simple.

The new `StringUtils.isEmpty` treats null, whitespace-only strings and the literal "null" as empty, so `isNotEmpty` rejects all of those. I should still check whether the old helper treated "null" and whitespace the same way. A test should confirm that `delete` never issues SQL for null, blank or "null" ids, and that it deletes a real id. Other references to `StringUtil` across the project still need a search.